The filter module's FilterApi factory (and its sibling DI factories) is written against types with unclear single-letter names: its interface, its provider holder, a Retrofit parameter typed `x`, and a null check routed through a class in a Compose painter package. This is hard to read and does not plainly match the dependency-injection and Retrofit APIs it serves. The factories should declare the standard injector factory, provider and Retrofit types, and use the injector's own null check for provided values.

Today `FilterModule_Companion_ProvidesFilterApiFactory` implements `e`, keeps an `a<x>` as `retrofitProvider`, and exposes `create(a<x>)` and `providesFilterApi(x)`. That static method asks `FilterModule.Companion.providesFilterApi` for the api, passes it to `b.f` from `androidx.compose.ui.graphics.painter`, and returns the same reference. It is unclear why a painter class would be involved. In the call factories, `b.f` sits next to a "Null check on the provided instance" comment, so it is probably meant as a null guard. What this factory does is right; the types it names are the problem. I will switch to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`, and update the class comment and the inline comment to match.

I could keep the current names and explain them in comments. I prefer the library types, because sibling factories in the call, room and user packages get the same treatment, and the user factory already uses `Retrofit`. The control flow stays the same: the companion path is still used, and the exact instance is still returned. I need to check that `checkNotNullFromProvides` handles a null result the way the old guard was meant to, and that anything calling `create` or `providesFilterApi` now compiles against `Provider<Retrofit>` and `Retrofit`. A test should check that `providesFilterApi` returns the same object the module produces, that a null from the module fails rather than being returned, and that `create` builds a factory whose `get()` uses the provider's Retrofit.